Asset and config callers across the filter, sticker, PIP and poster screens use inconsistent helpers. They read asset text through several differently named utility methods and pass callbacks through a project-local mapper type. This filter fragment should follow the one convention the rest of the code is moving to, so the code stays uniform and builds against the shared utilities.

Today this fragment gives `ConfigManager.getInstance().loadConfig("json_filters_config_instory", ...)` an anonymous `function.ResultMapper<ConfigManager.ConfigResult, Boolean>`. In `loadFilterConfig` it reads the bundled `json_filters_config.json` with `AssetUtil.readText`. Other screens call the same kind of helper as `readAsset` or `readAssetString`, and they import the mapper from either `function` or `functions`. So the naming has drifted, and probably only some of these symbols still resolve. The cleanest fix is to settle on RxJava's `io.reactivex.functions.Function` for the callback and `AssetUtil.readAssetText` for asset reads. I'd rather not add one more local wrapper.

The callback's signature, `Boolean apply(ConfigResult) throws Exception`, already matches `Function`, so the body stays unchanged. That includes the cached config replacing the asset groups only on `ret.success`. I still need to check that `ConfigManager.loadConfig` accepts `Function` and that `readAssetText` exists and returns the text. A build, plus a quick check that filters still load from the asset, covers this.